The class that loads tt (Pangle/TikTok) ads is named AdDownloadRecorder. That name says nothing about what the class does, and it sits oddly next to GdtLoader, KsLoader and SspLoader. Anyone reading the waterfalls or the preload manager has to open it to learn that it is the tt loader. The tt loader should get a name that follows the per-network naming of the other loaders. Every caller should use it, and no loading behaviour should change.

The tt loader class has a private constructor and static loadFeedAd, loadSplashAd, loadRewardVideoAd and loadDrawVideoAd methods. Its doc comment already says it loads tt ads. The only odd thing is its name, AdDownloadRecorder, which suggests recording downloads. I'm renaming it to TtLoader, which matches the other loaders in the same package, and keeping every method signature the same. That makes this a pure rename: no wrapper class and no deprecated alias, since the class is final with a private constructor and only static methods. I'll still check the whole project for other references, such as reflection or proguard rules, that would need the new name.

In RewardVideoWaterfall, the tt branch and the default else branch both set the unit id with "tt" and "fs" and then call loadRewardVideoAd. Both calls switch to TtLoader, and the import changes to match. FeedWaterfall, SplashWaterfall and AdPreloadManager need the same swap of import and call sites. The arguments stay exactly as they are, including the unused String parameter the doc comment mentions. The class itself moves to a file matching its new name. There's no logic to test beyond a successful compile. If anything, a check that a "__sdk__tt" backup key and an unknown backup key both still reach the tt reward-video load would pin down that routing is unchanged.